In the live room chat list, message rows do not honour the sizes and margins set in their item layouts. Rows come out wrap-content or with their root margins and width ignored. Bubbles can collapse, fail to span the intended width, or lose spacing between messages. This affects every message type: emoji, gift, notice, tip, network-broken, custom, user-joined, mute/manager, text, egg-smash, follow, tarot and the default row. Each row should appear exactly as its XML layout describes, inside the RecyclerView, so the chat looks consistent and matches the designs.

In `onCreateViewHolder`, `RoomMessageAdapter` switches on `viewType`. For each case it inflates a layout with `inflater.inflate(layout, null)` and wraps the view in the matching holder. Case 1 gives `EmojiViewHolder` and case 2 gives `GiftViewHolder`. Cases 8 to 10 share `msg_cooment_mute_item` with `CommentMuteViewHolder`, and case 16 reuses `msg_msg_item` for `SmashViewHolder`. Unknown types fall through to `msg_message_item` with a `TextViewHolder`.

Inflating with a null root is the cause. The inflater has no parent to build `LayoutParams` from, so the root element's `layout_width`, `layout_height` and `layout_margin*` attributes are thrown away. The RecyclerView's layout manager then gives each item default params, which are usually wrap_content. That explains why rows ignore their declared sizes and spacing. Every branch has the same call, so every message type has the symptom.

The standard fix is to pass the `parent` ViewGroup together with `attachToRoot = false`. The inflater then builds proper RecyclerView `LayoutParams` from the root attributes but does not attach the view. Attaching is the RecyclerView's job, and passing `true`, or the two-argument form with a non-null parent, would add the child right away. RecyclerView would then fail when it tries to add a view that already has a parent. Setting `LayoutParams` by hand on each view would also work, but it copies what the XML already says. It would also have to be kept in step with twelve layouts. So I change every branch the same way and leave the switch structure, holders and log calls as they are.

Two edge cases. First, layouts whose root uses match_parent, or fixed sizes the old code quietly ignored, will now take effect. Some rows may get noticeably wider or taller than users are used to. Any layout that was tuned around the broken behaviour, for example by adding padding to make up for lost margins, probably needs a visual check. Second, `msg_msg_item` serves both case 6 and case 16, so one layout change affects both holders. Also, the `inflater` used here should come from the parent's context so the theme resolves the same way. How it is created still needs a look, though the fix itself does not depend on it.

No other code has to change. Holders only receive the view. It is worth checking whether any holder or bind code sets `LayoutParams` on `itemView` as a workaround. If so, that workaround might now conflict with the correct params or become redundant.

A test should inflate the adapter with a real RecyclerView parent for each view type. It should assert that `itemView.getLayoutParams()` is a `RecyclerView.LayoutParams` whose width, height and margins match the values in the layout's root element. It should also assert that `itemView.getParent()` is null straight after `onCreateViewHolder`. That confirms the view is not attached early. An instrumented or screenshot check on a couple of representative rows, such as text and gift, would catch visual regressions.